In the list card view, the "entity" and editor column properties for a filter column are stored under a lowercased key with dots replaced by underscores. This key no longer matches the column's actual list field key, so the client probably cannot find them. They should be keyed by the list field key exactly as it is.

Right now, when a filter column is set up, the list field key is normalized with toLowerCase() and replace('.', '_') before setColumnProperty is called. This happens both for the "entity" property and for the EDITOR map. The comment just above the editor code says the nt and sf values are looked up by the raw list field key. So these two properties are probably the odd ones out: a column called "Org.Name" gets its properties under "org_name". Anything that reads column properties by the real key would then miss both the entity and the editor.

The fix is to pass listField.getListFieldKey() unchanged at both call sites. I don't want to add a normalization step somewhere else, since the decimal lookup already uses the raw key. Nothing else in this method needs to change. The editor is still sent only when it is non-empty. Whether other code still relies on the normalized form needs a look. A test should use a mixed-case, dotted key and check that "entity" and EDITOR land under that exact key.